The edit-profile nationality screen still routes the country field tap through a shared click handler picked by a bare number. That makes it hard to see what a tap does and ties the screen to a dispatcher the other edit-profile screens are moving away from. Tapping the country field should simply open the country menu. The screen should use the same navigation helper as its sibling screens, and its separate save and menu listeners should still reach the state they need.

Right now the fragment gets its navigator from `appNavigator` and keeps `viewModel`, `navigator` and `countries` private. It wires `countryInput` with `ClickHandler(26, this)`, so what the tap does depends on a numeric code matched somewhere else. The popup itself is built in this fragment from `countries`, which is sorted by `getDisplayCountry2()` so the menu order follows the visible labels. So the tap can just call `popupMenu?.show()` directly. The safe call matters because `popupMenu` is nullable and the binding teardown resets it to null. A tap with no menu, or after the view is gone, then does nothing instead of crashing. I'm importing `lazyNavController` under the alias `appNavigator` so the `navigator` delegate line stays the same while matching the helper the sibling edit-profile screens use.

I'm not moving the remaining logic into lambdas. `NationalityClickListener` and `MenuClickListener` stay as separate classes that take the fragment. They probably need `viewModel`, `navigator` and `countries`, so those lose `private`. `popupMenu` stays private because only the fragment touches it. I'm also switching the typeface lookup to the receiver form on `requireContext()`. I still need to confirm that extension exists with the same meaning as the old two-argument call. Any other caller of the old `ClickHandler` case also needs a look. A test should check that tapping the country field opens the menu, that its items follow the sorted display names, and that save and navigation still behave the same.